The in-app update check does not know which server to ask, so the update prompt never appears as it should. The check should go to the app's own configured host and app type. Then the home screen can offer new versions at startup, and can force the update when it is required.

The UtilHelper init fills Constants from string resources. It sets USERID, DEFAULT_URL_HOST and SHARE_DOWNLOAD_URL, but it tells the update component nothing. The update checker in the haloupdate package keeps its endpoint in URLConstans. Until something sets it, the checker probably has no usable address for this app. The tests expect the home screen to show an update dialog from the stub server, so the endpoint must point at our host. I will build it from DEFAULT_URL_HOST, then the default_url_type resource, then "/update", and set it through URLConstans.setUpdateUrl during the same init.

I set it after DEFAULT_URL_HOST is assigned, because the URL depends on that value. Hardcoding a URL inside the component would tie the shared library to one app, so the setter is the better choice. I still need to check that the default_url_type resource exists, and that the init runs before ActHome starts the check. A test should pin down three things. Status 1 shows a dialog that can be dismissed. Status 0 shows only the "already latest" toast when the check was asked for. Status 2 shows a forced dialog that stays open and whose download points to the new apk.